The splash-ad activity carries leftover naming noise. A local value in showSplashAd is computed and never used, and the layout-params variable in initView has a name that does not match the image view it belongs to. This makes the code harder to read and maintain. Both should be tidied up with no change in behaviour.

In showSplashAd, fetchDelay takes System.currentTimeMillis() and is then never read. The method only creates the ad through createSplashAd and calls fetchFullScreenAdOnly, so the local variable is dead and can simply be dropped. Reading the clock has no side effect the rest of the method depends on, so deleting it changes nothing. In initView, the params fetched from mImage.getLayoutParams() are called logoView2Params, which points at a view that is not the one being adjusted. I rename the variable to imageParams. The top-margin arithmetic stays exactly as it is: 10.5% of screenSize[1], cast to int. The comment describing it stays too.

This is the same kind of naming cleanup happening in the crop and clock-type dialog classes. I keep it to purely local renames, so no fields, resources or callers are affected. There is nothing new to test. The existing behaviour (ad fetch, and the image top margin from the second screen-size entry) should just stay the same.